The gzip JSON request crashes when it is built without a header string. Adding its "Content-Encoding: xmzip" header then fails on an unmodifiable map. Any gzip request should send that header whether or not a header string was given.

Right now `getHeaders` in StarbabaJsonObjectGzipRequest takes whatever `super.getHeaders()` returns and puts "Content-Encoding" into it directly. The existing comment says that map is a fresh HashMap when a header string is given. That holds only when a header string is present. Without one, the parent probably falls back to Volley's default, which is an immutable empty map, so `put` throws. I'd like a second look at StarbabaJsonObjectRequest to confirm exactly which branch hands that back.

The fix belongs in this subclass. I'll copy the parent's result into a new HashMap and add the header to the copy. Changing the parent to always allocate a mutable map would also work. But then the subclass would depend on a detail of the parent it doesn't control, and the copy is cheap. The comment needs updating to match.

A test should build the gzip request both with and without a header string. It should check that "Content-Encoding" is "xmzip" in both cases, and that any parent headers carry over into the copy.